Any player can send the bonfire resurrect button message with arbitrary coordinates and trigger the resurrect action at a bonfire they are not using. This needs fixing: the button should only act for the player who actually has that bonfire's menu open, at those exact coordinates.

Today the handler for FogataResurrectButtonMessage gets the player's level and returns early if the block at x, y, z isn't loaded. Otherwise it goes straight to the button dispatch, and button 2 runs the resurrect procedure. Nothing ties the message to the bonfire screen the player actually has open. So a client can name any loaded position and bring back a spectator player without interacting with anything. I'll add a second early return after the chunk check. It requires the player's open container (f_36096_) to be a FogataResurrectMenu whose x, y, z match the message coordinates. Checking only the menu type isn't enough, because one open bonfire would then allow any position. Checking distance alone wouldn't prove the screen was opened. I'm relying on the menu exposing x, y, z fields. That still needs a look.

The test should pin down three things. A button-2 message with no menu open does nothing. After opening a bonfire menu, a message for a different position still does nothing. The forsaken player also stays in SPECTATOR when the chunk isn't loaded.